The image-opening path in MainActivity's openItem is hard to follow. The extension is held in a variable called `a`, and the viewer start position is tracked with opaque `i2`/`i3` integers and a nullable `Integer num` that only serves as a "seen it" marker. Rename and simplify this so the logic reads plainly. The behavior must stay exactly the same: the same position and image list go to the stories viewer.

Right now openItem checks whether the tapped story's extension is jpg, png, jpeg or gif. If so, it walks every item and collects the image paths into a list. It records the index within that image-only list of the first entry whose path equals the tapped story's path, then passes that index as "position" and the list as "items" to StoriesActivity. The bookkeeping is what makes it hard to read. `num` is boxed to `Integer.valueOf(1)` only so it stops being null. `i3` is assigned and immediately copied into `i2`. None of this carries meaning. I'll rename `a` to `extension` and `i2` to `position`, and replace `num` with a boolean `found`. The `i3` temporary goes away because the index can be written straight into `position`.

Keeping the first-match rule is the point. If I dropped the flag, a path that appears twice would move the position to the later copy. So the `!found` guard stays, and I reword the nearby comment to refer to the flag. If no path matches, the position still defaults to 0. A test should confirm that items [video, imgA, video, imgB] with imgB tapped give position 1, and that a duplicated path resolves to its first index. The other files get the same kind of temporary-variable cleanup.